When a user is banned from chatting ("nospeak" stored as "0") and opens a conversation whose id isn't numeric, the conversation popup crashes. It should stop crashing and treat such a conversation like any regular one, showing the ban toast. Numeric ids up to 20 should stay reachable.

Right now the check in TRTCConversationPop reads the "nospeak" preference, which defaults to "1", and blocks chat when it is "0" and conversationId.toInt() is greater than 20. Because of short-circuiting, toInt() only runs for banned users. But it throws on any non-numeric id, so a banned user tapping such a conversation crashes the popup instead of getting the toast. Unbanned users never hit the parse, which probably explains why this went unnoticed.

I'll parse with toIntOrNull() and fall back to Int.MAX_VALUE. Then a non-numeric id counts as above 20 and is blocked like any ordinary user conversation. Only numeric ids from 20 down keep the exemption, which matches the intent that system ids are small numbers. I'm not using a try/catch that lets the id through, because that would leave banned users able to chat in non-numeric conversations. The comment needs updating to match.

A test should pin down four cases: a banned user with id "21" or "abc" gets the toast and returns; id "20" passes; and an unbanned user passes for any id.